The PK card detail dialog needs to move to the new CustomDialog API that other dialogs are also adopting. The shorthand calls it uses now (gravity(), button(), title(), message(), and the three-argument setContentView) need to become the replacements. The dialog should keep its current behavior: a centered message, a single "知道了" button, the fixed title "神力PK卡" replaced by the server title once data loads, and the card list shown at full width.

PkCardDetailDialog builds its view binding, sets up the RecyclerView adapter, and then configures itself through CustomDialog shorthands. It calls setContentView with MATCH_PARENT and WRAP_CONTENT, gravity(), button("知道了", null), title(...) and message(""). Later, updateView calls title() again with pkCardTitle. CustomDialog is now a new Dialog subclass that builds its own layout: a close button, title, message, a custom content FrameLayout, and negative, middle and positive buttons. Its constructor calls Dialog.setContentView(root) for itself, so subclasses have to place their view with setCustomContentView and not replace the root. Other callers such as LMMultiInviteDialog and PKPanel are moving to setCustomContentView the same way, and LMMultiInviteDialog to setTitle too.

I map each old call across. gravity() becomes centerMessage(). button(text, null) becomes setPositiveButton(text, null).useSingleButton(), so the negative button doesn't show with empty text. title() and message() become setTitle() and setMessage(). updateView has to use setTitle too. A test should check that the dialog shows one "知道了" button that dismisses it, that no negative button appears, and that the title changes once the data arrives.